When an R01 message fails to parse, the exception is only logged. The half-parsed message is still applied to SecurityData through updateObjectData, so corrupt or partial top-price data can overwrite good security state. A message that failed parsing should not update anything.

At present the parsing code in R01 wraps its work in a try/catch. On any exception it prints "Exception at R01" and the exception through IFisdSystem.println, then carries on. The object is left with whatever fields were filled before the failure, and the topPrice array may be only partly populated. Later, updateObjectData checks only that the target is a SecurityData before copying fields across. So a broken message is indistinguishable from a good one, and it overwrites the security's state with partial or default values.

I'll have the object remember that parsing failed and have updateObjectData return false in that case, the same result it already gives for a wrong target type. Callers already handle a false return, so no other change is probably needed, though I should check how callers treat false. Resetting partial fields instead would still push zeros into the data. A test should feed a truncated R01, confirm updateObjectData returns false, and confirm the SecurityData is left unchanged.